During mobile activation, the value the portal returns when activation starts goes into the helper's farm number. Confirming activation then overwrites it with the farm number from the profile address. The activation request id should be kept separately, and after confirmation the farm number should be the card number from the activation. The activation screens should also open like other screens.

Today `MobileActivationScreen` puts `farm.getFarmNumber()` into the helper's farm number, even though at that point it identifies the activation request. `ConfirmActivationStep` then replaces it with `profile.getAddress().getFarmNumber()`, so one field means two things at different moments. That call also relies on the profile having an address. I am giving the request id its own setter in `MobileActivationScreen`. After a successful confirmation I set the farm number from `getHelper().getCardNo()`, which keeps the farm number tied to the activated card. I still need to check that the card number is stored before this step runs, so it is probably set earlier in activation and not null here.

In the same class, `ActivationFailedScreen` and `TermsOfUseScreen` switch from `openScreen()` to `show()`, the call other screens such as `DriverLoginScreen` already use. The ordering stays as it is: the profile and the TERMS_OF_USE step are saved before the analytics call. A test should pin down three things. After confirmation the farm number equals the card number. A `PinLimitException` still resets the helper, sets START_MOB_ACTIVATION and shows the failure screen. Other errors still go to `showActivationError`.